The hub's main class has fallen out of step with the rest of the client. The screen classes, list caches and data holders it fills from server XML have been regrouped and their fields renamed, but this class still uses the old class and field names. It also still implements the item-listener callback and calls the special-character check under their old names. So the client no longer builds. The class should be brought in line so it builds again and every parsed value, cache reset and request header ends up where the current screens read it.

This class does three things that touch the changed types. On startup it nulls several static list caches so they are rebuilt fresh. Its XML parsers copy tag text into fields of shared data objects: config items, menus, form fields, movements, achievements, challenges, users, messages, game info and leaderboard entries. And the HTTP helper sends the current user's "ub" and "uid" values as the UB and UID headers. Every one of these still refers to names that the other classes no longer declare, so nothing compiles. RankingScreen, for example, now reads rankEntries itself and sends top-list requests through PageType12.

The fix is to follow the new names and change no behaviour. I map each old field to its new home. The config item's and menu's action and params go to url and children, the menu name to name, and the form field's name and cname to key and label. The achievement's title, description, feint, isUnlocked and unlockDate become label, text, score, enabled and hint. The challenge's content and challengerType become detail and index. The message's fromName, content, dateline and status become sender, text, note and flags. For the user, uid, ub, feint and avatarUrl become displayName, statusText, gameFeint and profileImageUrl. For game info, productName, gameImgUrl, userNum and gameDetailsUrl become title, iconPath, description and url. Several of these targets are general-purpose names that don't describe the tag, such as unlockDate landing in hint or userNum in description. I keep the mapping exactly as the reading screens expect and don't try to reinterpret it here.

The cache reset at launch changes most visibly. The old holders are gone. The lists now live on PageType12 (topList), AchievementPage (normalItems, specialItems), ChallengeScreen (levelList) and RankingScreen (rankEntries), so those are the ones I null before System.gc(). In the leaderboard reply handler, a list response goes into RankingScreen.rankEntries. A single-board response goes into PageType12.topList, and the shared pageCount and currentPage are copied into PageType12's fields as before, with pendingKey still set to 12.

The headers need care. The user parser writes the "uid" tag into displayName and "ub" into statusText. So the UB and UID request properties must read statusText and displayName, and their null checks must test the same fields. Otherwise a logged-in user would silently stop sending the identity headers. The same user parser handles both "gameFeint" and "feint", so both now write gameFeint, which keeps the last one seen as before.

Beyond the fields, ItemListener's callback is now onItemEvent, so the override must be renamed or the @Override fails. GameUtil's check is now hasSpecialChars. The nickname rule itself stays: a length over 16 or under 4 gives the same error text. I could add forwarding accessors under the old names instead, but that just postpones the split. Renaming at the call sites keeps one vocabulary across the client. Other callers of the old names elsewhere probably still need a look.

For tests, the build itself is the first check. Beyond that, I would feed each parser a small XML sample and assert that each tag lands in its new field. I would check that a response with "ub" and "uid" makes the next request carry those values as UB and UID. A "leaderboardResponse" should fill PageType12.topList and set pendingKey 12, and "gameLeaderboardListResponse" should fill RankingScreen.rankEntries. Finally, launching the hub should leave all five caches null.